After a successful login, the app should return the user to the section they were browsing before the login screen opened. Today only the login screen closes. A user who came from the casino section should go on to the casino lobby instead of stopping wherever the login happened to open.

Right now BaseLoginContainer, the host that shows the login among its own screens, only contributes getMenuItemStyle on top of Navigator. Closing after a login goes through closeLoginScreen, and nothing decides where the user lands next. Elsewhere a helper reads the last fragment scope seen before the login as a FragmentScope, so the container only needs a way to act on that value. I'm adding a default method, showLandingPage(scope), that always calls closeLoginScreen(false). Only for FragmentScope.CASINO does it also call goToCasino. Every existing container then gets the behaviour without its own override.

goToCasino is on GoToMainNavigator, and not every container implements that, so I use a safe cast. A container without it simply closes the login, which also covers every non-casino scope. Which callers invoke this with the helper's state still needs checking. Tests should check that a casino scope both closes the login and reaches goToCasino, and that any other scope only closes it.